The quest progress check is hard to read. Its parameter is called mID, and the comment above it says it takes an item id. The value is actually an item group id, which is what gets checked against the shop item lists. The "m" prefix also makes it look like a member field. In the same way, the save and load helpers in Globals name their Context parameter just n. I want these parameters named for what they really hold, following the project's p-prefix convention for parameters, so nobody passes the wrong id. Behaviour must stay exactly the same.

checkQuestProgress switches on Globals.CurrentQuest. Quests 0, 4, 5 and 7 each require a specific Globals.ShopVisited value and call checkIfInArray with the incoming value against one list: BEAUTYITEMS, FASHIONITEMS, SALONITEMS or JEWELITEMS. Each also requires that the progress count for the current quest differs from the quest's target count. When all of that holds, the method calls incrementQuestProg and checkCurrentQuestComplete. Quest 9 ignores the incoming value and instead asks whether Globals.ShopVisited is 5 and every beauty item is owned, alongside the same progress-count check.

The parameter is named mID, and the comment says "ask for item id". In this codebase an owned item is a pair of group id and item id, as the save code's comment on OwnedItems notes. The category arrays are matched against the argument, so they probably list group ids rather than individual item ids. That makes mID misleading twice over. The "m" reads like a member-field prefix, and "ID" invites a caller to pass the item id. I'll confirm from the Configuration arrays and the call sites that a group id really is what arrives. If so, the right fix is a clearer name, not a logic change.

I'm renaming it to pGroupId and updating the comment to "item group id". I'm also updating the quest 9 comment, which mentions the parameter by name, so it doesn't go stale. I considered making the method take both group and item id, so a future quest could check individual items. Nothing here needs the item id, though, and changing the signature would touch every caller for no gain. Java parameter names are not part of the call contract, so a pure rename leaves the method signature and every caller unchanged.

For consistency I'm applying the same convention in Globals. saveData, loadData, checkNewValues and savePoints all take a Context named n, and they only use it to open the "TopModel" shared preferences. Renaming it to pContext changes nothing about what is written or read. That includes the "Saved" flag logic and the defaults that checkNewValues fills in for older saves. The one place n is passed onward, loadData calling checkNewValues, has to use the new name too, or it won't compile.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. For quests 0, 4, 5 and 7, progress should advance only when the shop matches and the group id is in the right list. It should stop advancing once the count equals the target, so completion fires once. Quest 9 should advance regardless of the id passed when Globals.ShopVisited is 5 and all beauty items are owned. A save-then-load round trip should also restore the same values as before.